The allergy provider factories, including the one for ReactionSelectionView, still depend on the in-house NullChecks helper and ProviderFactory interface. They should rely on the dependency-injection library's own factory contract and null-check. That lets the in-house injection pieces be retired across the codebase.

Today ProvideSelectAllergyReactionsContractFactory implements ProviderFactory. Its static provide method calls presenterModule.provideSelectAllergyReactionsContract, wraps the result in NullChecks.requireProvided, and casts it to ReactionSelectionView. The same pattern repeats in the sibling allergy factories and in ConfigProvider and LocaleProvider. I move the whole group together to Dagger's Factory and Preconditions.checkNotNullFromProvides. A partial switch would leave both the old and the new injection types in use. I swap in the library equivalents directly instead of adapting the old helper to forward to them.

The behavior should stay the same. A null from the module is still rejected, and the cast still throws ClassCastException on the wrong type. The Javadoc names NullChecks.requireProvided, so it has to change to say the result "is checked to be non-null". I still need to check whether anything else imports checks.NullChecks or injection.ProviderFactory before dropping them. A test should confirm that provide returns the module's value unchanged and throws on a null result.